The face-matching code in WISeFansStarSosieTab spells out the names of the six model files it needs as literal strings at each call to mSosieEngine.getFilePath: the Haar cascade XML, the histogram model and mask bitmaps, and the SVM, label and model files. If the engine ever renames, relocates or versions these assets, this screen can silently ask for files that no longer exist, and detection or classification breaks without a compile error. The file names should have one authoritative source owned by the sosie engine, so that callers can't drift out of sync with it.

Right now the detection step copies the bitmap to ARGB_8888 if needed. It then builds three paths by calling mSosieEngine.getFilePath(true, name, mActivity) with the literals "haarcascade_frontalface_alt.xml", "hist_model.bmp" and "mask.bmp", and passes them to frSdk.loadFinderConfig. The classification step later does the same with "svm.xml", "label.txt" and "model.txt" for frSdk.loadClassifierConfig. The engine is the part that knows where these assets live, yet the fragment is the part that knows what they are called. That split is where a mismatch can come from.

I'll have the fragment refer to named constants on the engine instead: HAARCASCADE_FRONTALFACE_ALT_XML, HIST_MODEL_BMP, MASK_BMP, SVM_XML, LABEL_TXT and MODEL_TXT. I'll reach them through mSosieEngine to match how the surrounding calls are written. They are probably static, so a class-qualified reference would also work. Private constants in this fragment would clean up the call sites, but the names would still be duplicated wherever the engine copies or checks these files. The constants belong with the code that owns the files. Each constant must hold exactly the string it replaces, or the SDK will be handed wrong paths.

The constants need to exist on the engine class and be accessible from this fragment. Whatever code in the engine copies or extracts these files should probably use the same constants, and that still needs a look. Behaviour should be identical. A test should pin down that each constant equals the literal used before. It should also check that getFilePath resolves each one to a file that is present, so that loadFinderConfig succeeds and loadClassifierConfigResult stays true on a known face image.